Arrangement and HorizontalArrangement have moved out of the foundationlayout package into the layout package. This file still imports them from foundationlayout and now fails to compile. It needs to resolve both types from their new home so the build passes again.

The file imports Arrangement and HorizontalArrangement from foundationlayout, alongside BoxPolicies, PaddingValuesImpl and VerticalArrangement from the same package. Since those two types now live in layout, the old imports no longer resolve. The fix is to import them from layout and leave the other foundationlayout imports as they are, because only these two moved. That means VerticalArrangement stays in foundationlayout even though it is a sibling of HorizontalArrangement, and I should confirm that is really where it still lives. I'll place the new imports after the lazylist group, though strict alphabetical order would put layout before lazylayout in the existing sorted import block.

No call sites in this file should need edits, since the simple names are unchanged. Other files that import the moved types probably need the same fix. I should also check for any wildcard or aliased references. Compilation is the real test here, so a clean build of this module and its dependents pins it down.